On the my-homework list, if a pull-to-refresh fails (for example, because the network drops), the page counter is already back at the start. The next load-more then asks for the first page again and appends duplicate homework items below the existing list. A failed refresh should leave paging where it was. A successful refresh should restart paging so that load-more continues from the second page.

Right now the pull-to-refresh runnable sets index to 0 and refresh to true before calling getListReq. getListReq passes index to MainPageTask.getMyHomeworkList, and onMsgSuccess increments index. If the refresh request never succeeds, index stays 0 and no success path corrects it. The list still shows the older pages, so the next load-more requests page 0 and appends it again. The documented reset to 0 on pull-to-refresh is what goes wrong, because it happens too early.

I will stop touching index in the refresh runnable. getListReq will send 0 whenever refresh is true, and index otherwise. On success, index becomes 1 after a refresh and index + 1 after a load-more. A failed refresh then leaves index at whatever the last successful load reached, matching the rows still on screen. The success callback reads the refresh field when the response arrives, not when the request was sent. That is fine only if the field is not flipped while a request is in flight, which probably still needs a look. The field comment needs updating. A test should check two things. A failed refresh followed by load-more must request the previous next page. A successful refresh followed by load-more must request page 1.